In the video KPI accumulator, the loop that sums buffering and reproduction samples calls its per-sample variable `eQVideoRawData2`. The trailing "2" means nothing, since there is no first variable it could be told apart from in that loop. Anyone reading the min/max and average logic has to wonder what it refers to. Please give the loop variable a plain name so the loop reads clearly. The results must not change at all: every count, sum, minimum, maximum, duration and volume has to come out exactly as it does today.

The loop walks `this.rawDataList`, casts each entry to `EQVideoRawData`, and splits on `isBuffering()`. Each branch counts its samples and tracks min and max latency. It sums latency into an int for samples whose latency is not -1. It also tracks min and max throughput, and the duration and byte volume of whichever sample set that extreme. All of it goes through one cast local, `eQVideoRawData2`, which is read many times across both branches.

The problem is only the name. The "2" suggests a sibling variable that a reader should go looking for, and in this loop there isn't one. I want to rename the local to `eQVideoRawData`, matching the type name the way the loop's other variable `eQRawDataBase` already does. I considered something shorter like `sample` or `raw`, but keeping the type-derived style fits how the rest of the loop is written. It also keeps this change a single, mechanical rename.

Before renaming, I need to confirm that no other local called `eQVideoRawData` is in scope in this method, for example one declared before the loop. Java won't let a loop-body local shadow an enclosing local, so a clash would fail to compile rather than quietly change behavior. It still needs a look. If such a variable exists, I'd pick a different name. Fields of that name would be shadowed legally, so I should check for one of those too, because the loop would then read the local instead of the field.

The rename has to be complete and exact: the declaration plus every use in both branches. That covers the latency reads in the min, max and sum conditions, the throughput comparisons, and the `getDuration()` and `getBytesTransfered()` reads. A missed reference won't compile, which is a useful guard. I am deliberately leaving every condition alone: the zero-means-unset seeding, the `> 0` guards, the `!= -1` exclusion from the average, the `(int)` truncation of the sum, and duration and volume being tied to the extreme-throughput sample. The comments describing those rules stay as they are. Whether any of that behavior should change is a separate question, and it should not ride along with a readability fix.

Nothing else in the file should need to change. The accumulator fields and the code that uses the loop's locals after the loop don't refer to this per-iteration variable. Since the variable is local, no other class can depend on its name.

For tests, the point is to pin down that the output is unchanged. A useful fixture mixes buffering and reproduction samples. It should include a -1 latency as the first sample of a branch, so the min is seeded with -1. It should include a zero latency, which counts toward the average, and samples with differing throughput, so the recorded duration and volume must come from the extreme sample rather than from separate minima. The test should assert the per-branch sample counts, latency min, max and average, and throughput min and max with their paired duration and volume. If those assertions pass both before and after the rename, the rename has not changed behavior.